The main activity test does not really tap the tabs. Under Robolectric the tab views are missing from the TabWidget, so the test switches tabs by tag instead. A broken tap would go unnoticed. The test should click each tab and check that the matching fragment appears.

Right now the loop over `tags` calls `tabs.setCurrentTabByTag(tags[i])`. The comment says this stands in for a tap because Robolectric's TabHost keeps the tabs out of the TabWidget. So the test only proves that switching by tag works. It never proves that pressing a tab view changes the current tab and shows the fragment. I want to click the real child of the widget instead, using `getTabWidget().getChildTabViewAt(...).performClick()`. The other files have to be set up so the tab views really end up in the TabWidget under the test runner, and that probably means a change in how the activity builds its tabs.

The index needs care. The `tags`/`sections` arrays list the live tab last, at index 5, but in the widget it is probably the first tab. So index 5 maps to child 0, and every other index i maps to child i + 1. After each click I still idle the main looper. Then I check that `getCurrentTabTag()` equals the expected tag and that the fragment under that tag is the expected class.